The book grid adapter works, but it is hard to read and maintain. Names such as `p`, `view12`, `view1`, `builder1` and `downloadTask1` say nothing about their purpose. The download-button handler has a name that suggests a whole-item click, which is easy to confuse with the row handler beside it. The keyboard-hiding code passes a raw service string and a bare number, and needs a lint suppression to compile cleanly. I want this file tidied like the other adapters, with clear names and framework constants, and no change in behaviour.

Today `getView` builds the cover load into a `RequestCreator` called `p`. It is the Picasso request for either the encoded cover URL, with `R.drawable.no_book` as the error image, or the placeholder drawable directly. It then calls `into` on the thumbnail. The download button and the item layout get lambdas whose parameters are `view12` and `view1`. The button lambda skips expired books and forwards to `onItemClick`, and the row lambda forwards to `onRowClick`. Several places build an "unable to connect" dialog with a builder named `builder1`. One path starts a `DownloadTask` held in `downloadTask1`. In one handler the keyboard is hidden by asking for the `"input_method"` system service by its literal string and calling `hideSoftInputFromWindow` with the flag `2`. That is why the line carries `@SuppressLint("WrongConstant")` and why `android.annotation.SuppressLint` is imported.

None of this is a functional bug. The trouble is readability. It is unclear why the lambda parameters carry numeric suffixes, and the suffixed builder and task names suggest other variables exist that they must be told apart from. `onItemClick` is actively misleading. Its own Javadoc says it handles a tap on the download button, while the real whole-cell handler is `onRowClick`, whose comment points back to `onItemClick` for the shared rules. I want the method named for what it handles, so I rename it `onDownloadButtonClick`. That matches the handler name the list adapter already uses for the same button, which keeps the two adapters consistent.

For the keyboard call I could keep the literals and add comments. The framework constants say the same thing with no lint override. `Context.INPUT_METHOD_SERVICE` is the string `"input_method"`, and `InputMethodManager.HIDE_NOT_ALWAYS` has the value 2, so the behaviour is identical. With a typed constant the `WrongConstant` warning no longer applies. Both the annotation and its import can go, and the comment no longer needs to explain the magic 2. `Context` is probably already imported, since the adapter keeps a `context` field of that type, but I should confirm it still compiles.

Renaming locals needs a little care about scope. `builder1` becomes `builder` in two separate methods. I need to check that neither already has a `builder` in an enclosing scope, or the lambda or inner class would fail to compile through shadowing. The same check applies to `downloadTask` inside the anonymous callback context. The lambda parameter `v` must not collide with any local `v` in `getView`. `onItemClick` is private, so its callers are only in this file: the button lambda and the cross-reference in the `onRowClick` comment. I update that comment so it does not point at a name that no longer exists.

The sibling adapters get the same treatment at the same time. They drop redundant casts on `findViewById`, drop copies of already effectively-final locals, and give dialog-listener parameters meaningful names. This file only needs the renames and the constant swap. The comments that describe existing behaviour stay as they are, including the note that the loaded animation has no visible effect, because this work is not meant to change what the adapter does.

Since behaviour should not move, a test should pin down that it did not. For a non-expired book, a download-button tap still reaches the same handler, toggling selection in select mode and otherwise downloading or opening the book. An expired book's button still does nothing. A row tap still routes through `onRowClick`. A missing or empty cover URL still shows the placeholder, and a bad URL falls back to it. The keyboard-hiding path still hides the soft keyboard for the clicked view's window with the not-always flag. Mostly I rely on a clean compile with no lint suppression, plus a quick manual pass over those taps.